The invite-info view model for device sharing no longer builds against the current shared libraries. It still refers to APIs that have since been renamed or reshaped: the message-handler callback interface, the string-to-long helper, a separate permission converter, and the Gson JSON type used by the share-QR-code success callback (currently imported under the unclear name `l`). It needs to be brought in line with those APIs so the module compiles again. Loading invite details, the three accept flows and the QR-code path must behave as they do now.

Today the view model implements `WeakMessageHandler.Callback` and overrides `handleMsg(message: Message?)`. It reads permission and expire time from the invite response with `StringFormatter.toLong(value, current)`. When it builds the `ConfigNetEntity` for the rename screen it sets `permission` through `PermissionConverter.convert`. Its `scanShareQrcode` listener declares `onSuccess(jsonResult: l)` against an import of `com.google.gson.l`. The libraries it depends on have moved on, so these references no longer resolve. The sibling dialog callbacks are being moved from `CommDialog.Callback` to `CommDialog.OnClickListener` at the same time, so this is one step in a wider alignment with the current APIs.

The handler interface now appears to be `WeakMessageHandler.MessageCallback2`, and its `handleMsg` takes a non-null `Message`. I switch to it and drop the `?`. The body is empty, and the doc comment says nothing here sends messages. Nullability makes no practical difference, as long as the handler never passes null, which I should confirm in `WeakMessageHandler`. For the listener I import `com.google.gson.JsonObject` and type `onSuccess` with it. The body calls `toString()` on it and hands the result to `GsonKit.fromJson`, so the real JSON type is what I want.

For the numbers I use `StringFormatter.parseLongOrDefault`, which keeps the same two-argument shape. That shape matters: the comment relies on the second argument being the fallback, so the values from `onInitData` stay the baseline when the response carries something unparseable. I should check that the new helper really returns the default on null or bad input rather than throwing. `mMasterName` stays as it is, replaced outright even by null.

The permission conversion is the one real choice. Rather than look for a renamed converter, I drop that import and parse the permission string with `parseLongOrDefault(..., 0).toInt()`, since the entity field is an int. Two edge cases need a look. First, a missing or malformed permission now becomes 0. Second, `toInt()` silently truncates a value outside int range. Before settling on this I need to read what `PermissionConverter.convert` used to do, in case it did more than parse, such as mapping bits or applying a different fallback. If it did, plain parsing would change what the rename screen and later setup receive.

A test should pin down the permission handling. A numeric permission string from `getSharedDeviceInfoResult` should end up unchanged in `configNetEntity.permission`, and a null or non-numeric one should give 0. For the invite response, unparseable permission or expire time should leave `mPermission` and `mExpireTime` at their prior values, while valid strings replace them. The QR-code path should still deserialize a `JsonObject` payload. Beyond that, a clean build of this module and of the modules that use the dialog callbacks is the main check.